When the splash screen is launched more than once in the same process, it registers the app-open ad manager and its process-lifecycle observers again each time. Observers then pile up. The app-open ad setup should happen once per process, however often the splash screen opens.

Today SplashActivity1's initializeAppOpenAds calls AppOpenManager.getInstance().init(...) on every launch, and that probably adds observers to the process lifecycle. The existing guard, isMobileAdsInitializeCalled, is an instance field, so a new activity starts with it false and gives no protection across launches. I'm adding a static AtomicBoolean in SplashActivity1 and checking it with getAndSet(true) before the try. That makes the first caller win, even under races, and later launches return early. I'm not relying on AppOpenManager's singleton alone, because init would still run again on the same instance.

A static flag outlives a single test, so AdsTestState, which already resets AppOpenManager.INSTANCE and the other ad statics, also has to reset this flag to false through ReflectionHelpers. Without that, a later test would skip the initialization entirely. The test should start the splash screen twice and assert that the ProcessLifecycleOwner's LifecycleRegistry observer count is unchanged after the second launch.